When the screen rotates while a SystemDialog is showing, the dialog loses its texts and button listeners, or vanishes. Its message and buttons should survive activity recreation intact, so users can still read it and respond after a rotation.

SystemDialog keeps its texts and click listeners in plain fields, and a Bundle cannot hold listeners. So when the system recreates the activity on rotation, the fragment is rebuilt from its arguments, which lack those fields. The dialog then shows up empty and its buttons do nothing. Moving everything into arguments does not work for the listeners. Instead I retain the instance by calling setRetainInstance(true) in onCreate. The same object, with its fields, survives, and the dialog is rebuilt from them.

Retaining has a known catch. In onDestroyView the old Dialog is torn down with the old activity's views. Its dismiss message then dismisses the fragment, so the retained fragment would close itself. Clearing it with setDismissMessage(null) before super.onDestroyView, guarded for a null getDialog(), stops this. A test should rotate with the dialog open and check that the texts and button callbacks still work.